ShareSendCarDialog uses bare numbers for the window gravity, the soft input mode and the touch action check in the leave-word box. Comments explain them, and one is wrong: it says the keyboard mode is adjust-resize, but the value means adjust-pan. Readers should be able to see the real behaviour without decoding numbers. The dialog must keep working exactly as it does now.

In onCreate the dialog calls setGravity(17) and setSoftInputMode(34), and the leave-word touch listener compares getAction() to 0. Each needs a comment to make sense. Working out 34 shows the soft-input comment is wrong. Adjust-pan is 0x20 and state-hidden is 0x02, which add up to 34. Adjust-resize is 0x10, which would give 18. So the dialog pans with the keyboard and has never resized, and anyone trusting the comment would misjudge layout bugs. Gravity.CENTER is 17 and MotionEvent.ACTION_DOWN is 0, so those two comments are right, just redundant once named.

I'll swap the literals for the framework constants: Gravity.CENTER, SOFT_INPUT_ADJUST_PAN ORed with SOFT_INPUT_STATE_HIDDEN, and MotionEvent.ACTION_DOWN. That needs imports for Gravity and WindowManager. I won't "fix" the mode to adjust-resize to match the old comment. That would change how the dialog behaves when the keyboard opens, and this is meant to be a readability change only. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. The getAction() check still leaves any pointer index in the value unmasked, just as before. I'll cut the gravity and soft-input comments and shorten the touch one, keeping its point that returning false preserves focus and caret handling. A test or manual check only needs to confirm that the window is still centred, the keyboard starts hidden and pans, and the leave-word event fires once per touch.